Several test classes keep their own private copies of the same small helpers: opening the Mine tab's profile screen and waiting for it to load, waiting for a toast, typing into a field, and waiting for the next screen to start. The copies have drifted apart, and some wait without letting the app's clock run. The helpers should live in one shared place with one behaviour, so every test suite waits the same way and new tests don't copy them again.

In AccountJobsTest, `userInfo` taps tag 3 in `layout_navigation_view`, opens `UserInfoActivity` through `layout_userinfo`, and waits until the `layout_mobile` row has a value. `toast` waits for `lastToast()` to equal a text, and `type` sets an `EditText`'s text. `open` taps a view, waits with plain `waitUntil` for `peekNextStartedActivity()`, and then calls `next`. ProfileJobsTest also calls `userInfo(loginToMain())`, and ScreenTestBase has its own `waitFor` (which idles the main looper in 100 ms steps so delayed posts come due) and `opened`. I'm moving all of these into AppTestBase, which is gaining the imports for them. Then AccountJobsTest drops its private copies and `open` hands off to a shared "screen has started" helper, probably the one that replaces ScreenTestBase's `opened`. I'm pulling them up into the base rather than having one test class inherit from another, because the base is what every suite already extends.

Once the names live in the base, some existing test helpers would clash with them or read ambiguously. That's why ProfileJobsTest's `back`, `clickText` and `find` become `handBack`, `clickAnyText` and `findAny`. Any other suite that still calls the private `toast`, `type` or `opened` needs checking. The shared wait advances the clock, so toasts or screens that arrive after a delay may now be seen where they once timed out. The existing account, profile and screen suites should all still pass unchanged in intent. That is what pins this down.